The Javadoc for the mock path resolver container and its constructors uses the phrase "stands in" a value, which reads oddly and is unclear. The wording should say plainly that the container holds one value, so readers of the test helpers understand them at once.

The class comment on MockPathResolverContainer says it "stands in one value". Two constructor comments also say "this constructor stands in". One is on the boolean generic parameter, the other on the boolean flag parameter of the sort-order constructor. "Stands in" suggests a substitute, but what the container does is hold a single value for tests. I am rewording these comments to "holds". For the two ignored booleans, I want the comment to say the parameter is ignored and only marks which constructor is meant: the one for a generic value or the one for a sort order. That is the real reason those parameters exist, since the constructors otherwise differ only in value type.

The mock resolver's own class comment uses the same phrase, so it has to change too. There "gives" fits better, because the resolver returns the value for every path. This is documentation only: no behaviour, signature or error code such as -121614 changes, so there is nothing for a test to pin down.